The older reset host, ResetActivity (opened from the re-authentication screen), runs the same password reset steps as PasswordResetActivity. Through the activity-level injector it cannot be injected today, because that path accepts only a PasswordResetActivity. The finish fragment has the same limit. Both hosts should work through either component, and ResetActivity should get its ResetPresenter.

PasswordResetActivityInjector stores its activity as a PasswordResetActivity and casts the argument of inject to that type. A ResetActivity therefore fails with ClassCastException before any field is written. The subcomponent already checks inline for ResetActivity, builds a ResetPresenter and sets activityPresenter, but the injector has no such branch. I move that check into a static helper on PasswordResetActivitySubcomponent. It returns false for anything that is not a ResetActivity. Both the subcomponent and the injector call it, so the logic is not copied. The injector's field, constructor, inject and injectPasswordResetActivity then move to B2PActivity.

In the finish fragment injector, the local that reads childInjectorComponent.activity has to become B2PActivity as well. I still need to check that providePasswordResetFinishModel takes a B2PActivity or a supertype of it. The presenter is still built from the constructor's activity, not from instance. A test should inject a ResetActivity and a PasswordResetActivity through each path and check the presenter type on each.